The sub-screens register themselves with the game's main activity in different ways. Some call one pair of register and unregister methods, others call a different pair, and the save/load screen also uses its own names for writing a save slot and for a slot's saved-state field. The aim is for the save/load screen to follow the same registration on create, resume and pause as the other screens, and the same save-slot and slot-view calls. That way the engine always knows which screen is in front, and the project builds against one shared API.

Today SaveLoadActivity registers with the main activity through addActivity in onCreate and onResume, and unregisters with removeActivity in onPause before calling finish. Saving calls SaveData.writeSlot(slot + 1), because save slots are 1-based. It then records savedSlot, sets slotView.state to -1, and refreshes the adapter. The install, debug layer, config and backlog screens are moving to a single setCurrentActivity/clearCurrentActivity pair. Two calling styles for one job is the problem, and this screen has to use the same pair or it will probably stop compiling.

I am keeping the lifecycle points exactly where they are. I only change what is called: register in onCreate and onResume, clear in onPause before finish. I am not adding a separate attach step. clearCurrentActivity takes the activity itself, so it can probably skip the clear when another screen has already taken over. That behaviour still needs a look in the main activity. The saving path keeps the slot + 1 mapping and the -1 reset. The only change there is the names: SaveData.saveSlot and the slot view's savedIndex field, which the slot view class presumably now declares.

Anything else that still calls writeSlot or reads state on the slot view needs updating too, and I will search for those. A test should pin down four things: the save/load screen becomes the engine's current activity on resume, it is cleared on pause, a save writes slot + 1, and the saved slot view ends with savedIndex at -1.